The Rectangle type used across the rendering code has members that give no hint of their meaning: the fields are a, b, c and d, and methods such as b(...) for intersection or q()/r() for centre points. Code that positions text bounds or sets up the canvas clip area is hard to read and easy to get wrong. The wanted outcome is that all callers use the familiar names x, y, width, height, intersects, getCenterX and the like, with behaviour left exactly as it is.

In AndroidRootView two places touch Rectangle fields directly. The bounds lookup takes the rectangle from layoutEngine.getBounds and scales each of the four fields by zoomFactor, rounding the result. The draw path fills docRect from the canvas clip bounds: it divides by the zoom and converts pixels to model units, with the third and fourth fields being right minus left and bottom minus top. So a, b, c, d clearly mean x, y, width and height. Once Rectangle exposes those names, these sites have to follow or they stop compiling. I only change field names; the arithmetic stays identical, including the odd zoom * height operand order and the int casts. Hiding the old fields behind accessors is another option, but other callers such as PageNode, Sheet and FlowBlock already read the fields directly, so plain public fields with standard names are the smaller change.

The same rename spreads across many files: PageNode, the container and block views, ShapeRenderer2, Sheet and others all call b(...) for intersection or q()/r() for centres, or read a/b/c/d. Every one has to switch in the same step, and the rest of the project probably still needs a search for leftover uses. Nothing behaves differently, so a test only needs to confirm that zoomed bounds and the clip-derived docRect come out with the same values as before.